The portrait onboarding binding inflates its layout through a hard-coded numeric resource id. That number can silently point at the wrong layout, or at nothing, whenever resource ids are regenerated. The binding should always inflate the portrait onboarding layout, however resources are numbered.

Right now ActivityOnBoardingPortBinding.inflate passes the literal 2131558448 to LayoutInflater.inflate, with a null parent and attachToRoot false. Nothing ties that integer to the portrait onboarding layout. If aapt reassigns ids after a layout is added or removed, the call inflates some other layout. bind then fails to find its six child views or wires up the wrong ones. I am replacing the literal with R.layout.activity_on_boarding_port, which needs an import of com.velsalia.mobile.R. That way the compiler resolves the id. I prefer this to updating the number by hand because a hand-edited number just breaks again on the next rebuild.

The detached root and the null parent behaviour stay exactly as they are. I still need to confirm that a layout named activity_on_boarding_port exists under res/layout. I should also look for other bindings, probably including ActivityOnBoardingBinding, that use raw ids the same way. A test should inflate the binding and check that its root and all six fields are non-null.